After a rider adds a new payment method from the failed-payment screen and comes back, the new method sometimes does not show up in the list. The list should refresh on every return from the payment screen, so the rider can pay with the newly added method straight away.

Right now, tapping the failedPaymentAdd button sets reloadForNewPaymentMethods to true and navigates to Destination.Payment.Overview. The flag is checked in onStart, which calls viewModel.reloadNewPaymentMethods() and then clears the flag. That only works if returning from the payment screen restarts this fragment. If the payment flow only pauses the fragment and never stops it, onStart does not run on return and the reload is missed. That could happen if the payment screen is shown on top rather than replacing it, or in a separate window. onResume runs on every return, whether or not the fragment was stopped, so I am moving the check there.

The flag stays in place. Without it, every resume would reload, including after system dialogs or the notification shade. With it, only a return from the add-payment button reloads, and only once. The comments that mention onStart need updating to say onResume. A test should click add, drive the fragment through pause and resume without a stop, and check that reloadNewPaymentMethods is called exactly once. It should also check that a second resume, or a resume without the click, does not reload.